On the custom indicator screen, the pinned copy of the 新增战法 header row shows up while the real row is still on screen. You see two copies at once. The pinned copy should appear only after the row has scrolled out of sight, and hide again when it comes back.

The scroll handler reads findFirstVisibleItemPosition from the LinearLayoutManager and compares it with viewModel.dividerPosition. It shows indCustomItem when the first visible position is greater than or equal to the divider, and hides it when the position is below. When the first visible item is the divider row itself, even partly, the real row is still in sight, yet the pinned copy appears. That duplicates the header. Probably dividerPosition points at the 新增战法 row itself, which is why equality is the wrong case.

The fix is to make the test strict: show only when the position is past the divider, and hide when it is at or before it. The visibility guards stay, so each scroll event still changes the header at most once. I keep this comparison approach and don't switch to pixel offsets.

A test should open the screen with no saved group and check the header is GONE. After a small scroll, with the row still visible, it should stay GONE. After a larger scroll it should be VISIBLE.